In the special-price component's layout manager, the check that decides whether a child still fits in the current column undercounts the gaps between items. Items therefore get placed into a column they overflow. The fit check should account for spacing exactly as placement does, so that items wrap to a new column instead of spilling past the edge.

fitsInColumn compares the space left after reserving room for lastChild against the child's size plus column.mainSize plus a gap term. Today that gap term is horizontalGap (or verticalGap) times itemCount - 1, and zero for an empty column. The old comment already admits the mismatch: placeInColumn offsets by itemCount gaps. So the check counts one gap fewer than placeInColumn offsets by. I'm inferring from the expression that lastChild also gets a gap before it, which means the correct count is itemCount + 1: one gap before the new child and one before the last child. I still need to check that in placeInColumn.

I'm using itemCount + 1 in both orientations rather than adding one more gap to the conditional. Once the count is itemCount + 1, the special case for an empty column goes away: it now reserves one gap there, where it used to reserve none. The comment needs updating to match. A test should fill a column whose remaining space is just under what the gaps need and confirm the child wraps, in both VERTICAL and horizontal orientation.